CompositeProvider.get() casts its file-context provider to the wrong concrete type. When the injected provider is the one that actually supplies an IconFileContext, building a DispatcherProvider fails with ClassCastException. The cast and the javadoc should name the correct provider type so dispatcher construction works.

Right now get() casts fileContextProvider to FileContextSource, calls get() on it to obtain an IconFileContext, casts loggerProvider to ProviderWrapper, and builds a new DispatcherProvider from both with a null short array. The javadoc says any other Provider type throws ClassCastException. The fix is to cast to IconFileContextProvider, the type that probably gets wired in here, and to update the javadoc to name it. I'm keeping the logger cast to ProviderWrapper, the null third argument and the new-instance-per-call behaviour as they are.

I could instead drop the concrete cast and cast the result of a generic get(), as VeSemanticLoggerProvider now does. A narrow fix keeps this class's style and its typed return. The wiring that creates CompositeProvider still needs a look to confirm it passes an IconFileContextProvider. A test should build CompositeProvider with an IconFileContextProvider and a ProviderWrapper. It should check that get() returns a DispatcherProvider without throwing and that each call returns a new instance.